SimListLoader's public constructor takes the enabled, activated and status holders as ChainableModifier, and loadModuleState casts them the same way. Callers hold these values as mutable state objects. The loader should accept and work with those state holders directly, so module state loads and updates correctly.

Today the secondary constructor declares enabled, activated and status as ChainableModifier and forwards them into the generic second-to-fourth slots. loadModuleState then casts second, third and fourth back to ChainableModifier. After the casts it calls getValue on enabled and setValue on activated, and it passes status to StatusStates.setStatus. Those calls are value-holder operations. The type name is a poor fit for what these objects are, and callers that pass their mutable state holders probably do not fit the declared type. I am switching both the constructor parameters and the casts to MutableState<Any?>. Both places have to change together, otherwise the casts fail at runtime.

I am leaving the private positional constructor and the slot layout alone, so only the declared types move. Keeping the parameter order matters, because the public constructor reorders permissionChecker to the end. Two things still need a look: whether StatusStates.setStatus accepts a MutableState, and whether call sites already pass MutableState. The casts stay unchecked. A test should build the loader with real MutableState holders, run the load, and confirm activated receives RuntimeStateStore.isModuleActivated. It should also confirm status gets updated and the enabled branch is taken when enabled holds true.